The account screen's page-building code no longer lines up with the CMS content and analytics interfaces it depends on. Those interfaces have moved on: how the shared CMS content is obtained, how pages are built and copied, and what the non-fatal logger's arguments are called. The account pages code needs to follow them so it builds again and behaves as before. Logged-in and logged-out users should still get the eligible CMS pages. The Medallia feedback entry should still be added, or moved to the end, with the survey id. An empty result should still be reported as a non-fatal warning.

Today getAccountPages gets the shared CMS view model by passing CmsContentRepository.instance into CmsViewModelProvider.getInstance. It reads pages from fetchAccountPages and takes the eligibility checker from that same view model. For Medallia it builds a Page with a `type` argument, or calls an instance method copyWithContentAndPageType on the page that matched the localized feedback title. It then removes the old page and appends the copy, so the replaced page moves to the end. If nothing is left, it calls AnalyticsErrorLogger.logNonFatal with status, message and exception, and still returns the list.

The provider and surrounding types have probably changed shape, and the account fragment is being moved to the same vocabulary: `pageType` and `title` on Page, a renamed adapter, renamed analytics event fields. So I'll follow the current API rather than keep a compatibility layer. getInstance takes no repository now, and pages come from contentData.pages. I'll construct a CheckoutEligibilityChecker directly, since the view model no longer seems to expose one. Page takes pageType, and the copy helper is called as Page.copyWithContentAndPageType(page, ...). The logger gets event, severity and throwable. The values passed stay the same: the "account_pages_display_failed" name, the "Warning" level and the localized exception text.

A fresh eligibility checker per call is fine only if it holds no state that the shared one used to carry. That still needs a look. The comment about shared Page objects still matters. The Medallia branch copies instead of mutating, but whatever the eligibility filter does to pages is still visible to other users of the CMS content. pages can still be null, and the safe-call filter keeps handling that.

Beyond this file, the fragment and the other callers of the old names have to move too, or the build breaks. Tests should pin down several things. With no matching title, a Medallia page is appended with the survey id as content and the Medallia page type. With a matching title, the original is removed and the copy sits last. An empty result triggers exactly one non-fatal log with the event name and severity above, and still returns an empty list.